The Enter-key auto-indent code in the editor no longer builds. The enter-key context class now lives in its own file, but the code that creates it still uses the old argument names, and it can't reach the shared helpers it needs, such as the indent unit and the matching-bracket lookup. I want it to compile again and keep behaving exactly as before: comment continuation, indenting after an opening bracket, and the auto-inserted closing brace.

Right now `resolveEnter` builds an `EnterKeyContext` with named arguments like `text`, `caretEnd`, `afterCaret`, `baseIndent`, `brackets`, `emptySelection` and `trimmedBeforeCaret`. The class declares `lineText`, `caretIndex`, `restStart`, `lineBeforeCaret`, `textAfterCaret`, `indent`, `state`, `smartIndent` and `prefixText`, so none of those calls resolve. The class is also `private` in its own file, so this file can't see it. Going the other way, the class needs things that are private here: `indentUnit`, which it uses for `indentWithUnit`, and `closingBracket`, which it uses to spot the closer of the opening bracket before the caret. It also probably calls `continuationIndent` in the part that falls back to a continuation indent.

I'll keep the class's parameter names and rename the arguments at the call site. The mapping is one to one: the scanned `brackets` go into `state`, `caretStart == caretEnd` goes into `smartIndent`, and the trimmed text before the caret goes into `prefixText`. I won't duplicate the helpers in the other file. Instead I'll make `indentUnit`, `closingBracket` and `continuationIndent` `internal`, and the class file makes `EnterKeyContext` `internal`. That keeps one definition of the indent width and the bracket pairs, inside the module.

I still need to check that the field names the class reads from `state` (`commentStart`, `endsInString`) exist on the scan result type, and that the `isBraceBalanced` extension exists on `String`. Tests should cover three cases. Enter between `{` and `}` moves the closer down with an indented empty line between. An unbalanced `{` gets a closing brace only when the selection is empty. A `//` comment is continued only when text follows the caret, keeping the space after the marker only if the original comment had one.